The editing screen still leans on an older, parallel set of helpers: the MessageEvent event type, a holder reached through getInstance()/topActivity(), a ToastUtil that also wires click listeners, and a RecyclerViewUtils.logEvent call. Neighbouring screens already use the shared event, activity-holder, toast, logging and click-wiring helpers. This screen should use that same shared set, so the project has one way to do each of these things and the screen keeps compiling against the common base classes. Its behaviour must stay the same.

The screen gets its helpers from a different set of packages than its neighbours. Its onEvent override takes events.MessageEvent. submitTask reaches the top activity through manager.AppActivityHolder.getInstance()?.topActivity() and casts it to MainActivity. initData wires its click targets with ToastUtil.setClickListeners. The execute callback logs success and cancel with RecyclerViewUtils.logEvent. The watermark-text check calls ToastUtil.isValidText before requesting markedTextCall. The other screens I'm touching, such as RmMaskedVideoAct and Text2AudioAct, already import event.BindEvent and activitystack.AppActivityHolder, or are moving to util.RecyclerViewUtils, toast.ToastUtil and common.setClickListeners. So this file is one of the places where the duplicate helper sets still live.

The fix is to point every call at the shared helpers rather than keep the old packages around for this file. onEvent switches to BindEvent, which probably matches what the base activity now declares. Keeping a MessageEvent overload would not line up with the other screens. Activity lookup becomes AppActivityHolder.currentActivity(), the same call RmMaskedVideoAct uses. Click wiring moves to the top-level setClickListeners(this, …), which already has the shape DSPUrlWordExtractFM and RmMaskedVideoAct use. The ToastUtil-hosted version mixed concerns anyway. Logging becomes RecyclerViewUtils.logWithTag(message, tag), with message first and tag second as in the other callers, so the two string arguments keep their order. The text check becomes ToastUtil.isValid, and showToast stays on ToastUtil.

Edge cases sit mostly in submitTask. The old chain was null-safe at two points, and I keep a ?.let on currentActivity() so a missing activity is still a no-op and not a crash. I still need to check how currentActivity() behaves when the holder hasn't been set up. The old getInstance() could yield null, and RmMaskedVideoAct is dropping its create-on-demand step too. The unchecked cast to MainActivity stays as it is, and so does the comment warning that it throws for any other activity. For the watermark text, I need to confirm that isValid treats empty and blank strings the way isValidText did. Otherwise an empty watermark might start a request, or a valid one might be skipped.

Nothing else in the file should need to change. The executeCallback overrides, the adapters and the vm.request call shape all stay the same. The old helper packages may have other callers in files I haven't looked at yet. I'll search for remaining imports of events.MessageEvent, manager.AppActivityHolder and the old utils package before assuming anything can be removed.

A test should pin down a few things. The screen compiles and receives BindEvent through the base class. With MainActivity on top, submitTask still reaches selfVM and honours isFirstLoad. With no current activity, submitTask does nothing and does not throw. An empty watermark text sends no markedTextCall request, and a non-empty one does. Every view passed to setClickListeners still routes to the activity's click handler.